The generic exception handlers in HttpUtil try to flag client timeouts (408) and gateway timeouts (504). They do this by comparing the exception's hash code to those numbers. A hash code is not an HTTP status, so the "cliet time out" and "gateway time out" log lines effectively never fire when they should, and could fire by accident on an unrelated exception. Every request method has this same catch block. In all of them the timeout messages should be logged based on the actual status code carried by the exception, so that timeouts are visible in the logs.

Each request method in HttpUtil ends with a catch (Exception e) block. That block first logs e.hashCode() as a string. It then checks whether e.hashCode() equals 408 or 504 to decide whether to log "cliet time out" or "gateway time out". Then it logs the message with the stack trace and rethrows. The same pattern appears in seven places. One of them wraps the two checks in braces and the others do not, but the logic is identical.

The cause is simple. Object.hashCode() on an exception is an identity-style number that has nothing to do with HTTP. Comparing it to 408 or 504 is essentially random. In practice the timeout messages never appear, and there is a tiny chance they appear for the wrong exception. The status code we actually care about is carried by HttpUtilException, which these methods already construct with a code, a message and a URL. Its getCode() accessor is what the comparison should use.

My fix keeps each condition in place and replaces the hash-code comparison. The new check asks whether e is an HttpUtilException and, if so, whether ((HttpUtilException) e).getCode() is 408 or 504. Since the catch parameter is typed as Exception, the instanceof guard is needed before the cast. Without it, any other exception would throw ClassCastException from inside the handler and hide the real error. The alternative would be a dedicated catch clause for HttpUtilException. But each of these blocks already has an earlier catch that builds an HttpUtilException with code -1 and rethrows it. I'd rather not reorder catch clauses or change which exceptions get rethrown where. Keeping the structure and correcting only the condition leaves the control flow and the rethrow exactly as they are.

One edge case affects whether the fix does anything. In Java, an exception thrown from one catch clause is not caught by a sibling catch clause of the same try. So the HttpUtilException created with -1 in the earlier handler never reaches this block. The generic block only sees an HttpUtilException that escapes the try body directly. That is probably one thrown from the status-handling code inside the method, and I'll need to look at where that happens to confirm the 408 and 504 codes really reach here. If nothing in the try body throws HttpUtilException with those codes, the new check is correct but silent. Null codes can't arise if getCode() returns a primitive int, which the comparison with integer literals suggests.

I'm leaving the leading Log.e(TAG, "" + e.hashCode()) line alone. It is noisy and not useful, but it doesn't cause wrong behavior. The typo in "cliet" also stays, because anything filtering logs on that exact text would otherwise break. Nothing outside this file needs to change, since only existing members of HttpUtilException are used.

For tests, I'd make a request path throw HttpUtilException with code 408 and check that the client timeout message is logged and the same exception is rethrown. Code 504 should produce the gateway message. A non-HttpUtilException, such as a RuntimeException, should log neither message and should propagate unchanged, with no ClassCastException. A test should also confirm that an HttpUtilException with some other code logs neither message.